A download that a page starts is fetched without that page's user agent. The request carries its own user agent, but the service ignores it when it connects. Servers that check the agent can refuse the file or serve different content, so downloads should send the request's user agent.

Today DownloadController turns a 1163 request into a create bundle for the service. The bundle carries the url, the sanitised name, the path, the referer and the group, but nothing about the agent. The service can only use the agent it was given through 1022, so a page-specific agent never reaches the HTTP connection. I will carry request.userAgent through as download_useragent. On the service side, a task's own agent takes precedence over the 1022 one. That way a task without an agent behaves as it does now. A null agent on the request should fall back to the 1022 value, not send an empty header. That fallback is the edge case to watch in the service's connection setup.

For the test, I extend the W31 controller test so it sets userAgent to "PageAgent/1.0" and asserts the loopback server saw exactly that header. That needs the shared servingBytes helper in DownloadTaskManagerTest to record the last User-Agent in a static volatile field. The server thread writes it and the test thread reads it after the file appears. I assert only after the saved body matches, so the request has surely been answered.